The screens work out download status for charts, playlists and single tracks, and the list of loose downloaded tracks, with their own helpers. These duplicate logic the offline state already owns, and the playlist helper ignores the track list the caller passes in. Screens should get every status from the offline state itself, so the two can never disagree.

Today the screen-facing status extensions on OfflineState each delegate to local helpers. chartStatus goes to statusFor, and trackStatus goes to stateOf. playlistStatus drops its tracks parameter and calls a one-argument playlistStatus that rebuilds the status from savedPlaylists. downloadedTracks filters manualTracks against every chart and playlist track id. Since OfflineState is becoming a typed class with its own status queries, keeping a second copy of these rules in the UI layer invites drift. The enum is also moving to DownloadState with ERROR in place of FAILED, and DownloadStatus is kept as a typealias. So I will make each extension a thin forward: getStatusForKey, getPlaylistStatus(playlistId, tracks), getTrackProgress and getUndownloadedTracks. I will keep the extension names so the screens do not change.

The tracks argument now reaches the state, and isPlaylistDownloaded passes null, so I need to check that the null case still reads the saved playlist. The name getUndownloadedTracks is unclear. I have to confirm it still means loose manual tracks outside any saved collection before I wire downloadedTracks to it. Callers of stateOf, such as FilterPanelContent, also need updating. Tests should pin the per-track precedence (downloaded, then progress, then queued, then error), the playlist status for a given track list, and which tracks count as loose downloads.